In Movement, hasArrive builds its per-axis results through two temporaries, each set by an if/else. This makes a simple arrival check harder to read than it needs to be. It should read as one plain boolean condition per axis, with behaviour exactly as today.

Today hasArrive computes tempX and tempY with if/else blocks that assign true or false. For each axis, the axis counts as arrived when it is at or past dstX/dstY going the way its velocity points, or when the distance is under 1. The hasArrive field is then set to the AND of the two and returned. The logic is sound. The only issue is the ceremony around it, which fits the other small tidy-ups like the redundant casts in MathUtil and the needless temporaries elsewhere.

I'll assign each condition straight to a boolean, named arrivedX and arrivedY so intent is clear. I won't collapse everything into one return expression, because the method has to keep storing into the hasArrive field before returning it. The conditions must stay character-for-character equivalent. That covers the >= and <= comparisons, the velocity-zero case where both branches can hold, and the strict < 1 tolerance. A test should pin down approach from either side, zero velocity, and a sub-1 gap on one axis only.